Route responses are not being (de)serialized correctly. The two list properties of RouteResponseDto, at positions 2 and 3 (warnings and alternatives), are read with the wrong element serializers: a string serializer and a route-segment serializer. Callers also cannot ask the class for its serializer directly. Route results should round-trip with warnings and suggestions intact.

RouteResponseDto builds a lazily initialised childSerializers array in property order, with null for the non-list slots. Slot 2 is an ArrayListSerializer over StringSerializer and slot 3 is one over StreckeDtoSerializer. Those don't match what the properties hold. The toString names them warnings and alternatives (warnungen/alternativen), so they are probably lists of WarnungDto and VorschlagDto. I'll point the two lazies at WarnungDtoSerializer.INSTANCE and VorschlagDtoSerializer.INSTANCE. I'll keep the PUBLICATION mode, the (byte) 0 flag and the null slots as they are, because the array order has to keep following property order.

There's also no static serializer() on the class. Other DTOs such as MeineAntwort are getting one that returns their generated serializer's INSTANCE, so I'll add the same here, returning RouteResponseDtoSerializer.INSTANCE. I still need to check that RouteResponseDtoSerializer uses childSerializers at indices 2 and 3. A test should decode a route response JSON that has non-empty warnings and alternatives, then encode it back and compare.